Search criteria code compares operators against bare numbers such as 0, 5 and 6, so readers must guess that 0 means "equals" or 5 means "is defined". I want every operator check, including the display-name query, to read by meaning, with search behaviour exactly unchanged.

Today the display-name branch of `RecordQuery` sets the op to "LIKE" when `getOperator() == 0` and to "LIKEWD" otherwise. The same habit runs through the criteria classes. Their `toDASL`, `printEditor` and `parseValue` methods test 1 for not-equals, 2 for contains, 3 and 4 for less-than and greater-than, and 5 and 6 for defined and undefined. Comments are the only explanation, and one mistyped digit would silently change a query. I am giving each code a named constant on `CriteriaDefinition` and using those names everywhere. That is why this file needs the import.

I am keeping them as int constants rather than an enum. `getOperator`, `m_iOperator` and `parseValue(int, ...)` all carry plain ints, so names give clarity without changing any signature. The main risk is a constant whose value differs from the literal it replaces. A test should pin down that the equals operator still gives "LIKE" and the others "LIKEWD", and that the DASL for each of the seven operators is unchanged.